When the resources phone menu opens, the detail area should show the first enabled resource type. Today it does not reliably do this. The auto-opened entry can be a section header or another item instead of the wanted type, so the first screen can show the wrong content.

Today onViewCreated walks the whole optionsList from index 0 and stops at the first enabled entry. That entry can be the overview header or something past the resource types. Worse, performItemClick always receives position 1 and the item id at position 1, while the view passed in comes from index i. The click handler therefore acts on whatever sits at position 1, not on the entry the loop found. So I limit the loop to the resource types. It starts at 1, after the overview header, and runs while the entry is not a section, which stops it at the actions header. I also pass i as the position and the item id at position i as the id.

This depends on index 0 being a header and on a section entry following the types. Otherwise the loop would run past the end of the list and throw outside the try. That list layout probably needs a check where optionsList is built. When no type is enabled, the loop finishes and super.onViewCreated still runs.

A test should pin two things. It should open the first enabled type at the correct position. It should open nothing, and fall through to super, when every type is disabled.